The camera test for photo verification currently proves very little. It opens the verification screen directly, calls its photo method instead of pressing the button, and then tells the camera screen that a photo was taken, with the camera permission already withdrawn. No picture is ever captured and no file is written. I want the test to follow a real user: reach verification the way the app does, press the take-photo button, press the camera's shutter on the host's camera, and then check that the verification screen holds that picture as a real image file.

Today `theVerificationSelfieComesFromTheAppsCamera` builds `ProfileVerificationActivity` from `ProfileVerificationActivity.newIntent` and calls `verification.takePhoto()` directly. It asserts the started intent's component and its `extra_overlay_photo` and `extra_is_from_verification` extras. Then it denies the camera permission, builds `CameraActivity`, and calls `camera.onPhotoTaken` with a URI built from `extra_photo_file`. So the whole capture step is faked. The test would still pass if the shutter did nothing, if the camera never opened, or if nothing was written to the file. The remote flag is only touched through `kit.flags` and a comment about its in-app default, so the flag's effect is assumed rather than exercised.

I want the test to enter the feature the way the app does and to stop calling internal methods. I build a plain `AppCompatActivity` as a host, resolve `Navigator` from Koin with `parametersOf(host)`, and call `navigateToVerification(false)`. Then I build the verification activity from the intent the host actually started. This also checks that the navigator produces a usable intent. For the flag, I apply the built remote defaults on the kit after sign-up, so the app's camera is chosen by the shipped flag value and not by something the test sets. The kit helper for that probably needs adding or confirming.

The take-photo action goes through the view binding: I cast `getBinding()` to `ActivityProfileVerificationBinding` and click `btnTakePhoto`. The accessibility of `getBinding` from a test still needs a look. The camera screen is Compose, so the shutter is not a view I can click. I walk the semantics tree from the content view's `ViewRootForTest` to find the node whose content description contains the shutter string, then invoke its `OnClick` action, the same way accessibility would. The shutter only appears once the camera is open, so both finding it and waiting for `isFinishing` go through `kit.await` rather than a single looper idle. I pass the camera's real result code and intent back with `receiveResult`, and then tear the camera activity down through pause, stop and destroy so it doesn't leak.

This only works if `Host.install()` gives Robolectric a camera that actually produces frames and lets the capture write a JPEG. The host stubs probably need to supply that. The `content_description_button_shutter` string must exist and be set on the shutter. The camera screen also has to keep using the path from `extra_photo_file` rather than choosing its own.

The assertions cover the outcome, not the wiring. The selfie URI's path must equal `extra_photo_file`. Decoding that file with bounds only must give 640 by 480, which is the host camera's frame size. I no longer assert the intent extras directly: if they were wrong, the camera would write elsewhere or the selfie would not match, and those show up in the end result.

Edge cases I keep in mind: the permission must stay granted through capture, unlike before. The waits need real conditions so a slow camera start doesn't look like a failure. The semantics lookup assumes the Compose view sits two levels under the content view, which is fragile but stated in one helper. The permission-denied test beside it stays as it is.